On the calorie target field, leaving the field does not reliably validate and save the value. The focus listener acts on the distance field's focus state, not the calorie field's. Day stats are redrawn from the shared selected-day field, which is being renamed across the activity. The calorie goal should be checked and stored whenever the calorie field loses focus, using the current day's date.

Right now CalorieFocusChangeListener checks `activity.kmEdit.hasFocus()`. That guard follows whether the distance field has focus, yet the body works on calorieEdit. It refills the stored "calsrstep1kcal" value (default "3000") when the field is empty. Otherwise it formats the text with formatThousands, calls showDayStats, and saves the stripCommas text. So the calorie field gets reformatted and saved at the wrong moments, and can miss being saved when the user leaves it. I'll make the guard check `calorieEdit.hasFocus()`, so it lines up with what the body touches. I'll also fix the class comment to match.

The activity's selected-day field is being renamed from selectedDate to dayDate. The other step, distance and calorie listeners and the date-dialog cancel handler move to dayDate too, so the showDayStats call here has to follow. Otherwise it won't compile. A test should move focus away from calorieEdit and check two cases. With empty input the stored target comes back. With a valid value the formatted text shows, the stripped value is saved, and showDayStats runs with dayDate. It should also check that focus changes on kmEdit alone don't fire this path while calorieEdit still has focus.